In SaleCheque parsing, the variable numberOfSale doesn't hold a count of sales. It holds the byte length of the products section, which is the body minus the totals. The misleading name makes the length check and the product loop harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the parser subtracts TOTALS_LENGTH from the body length and stores the result in numberOfSale. It rejects the body with "Invalid body length" when that value isn't a multiple of PRODUCT_LENGTH. Then it loops numberOfSale / PRODUCT_LENGTH times to read products. The name suggests a count, but the value is a byte length, which is why it has to be divided again in the loop. The comment above already explains it in bytes: 86 leaves 44, and 50 leaves 8. I'll call it productsLength. That matches the comment and makes the division in the loop read naturally.

I'm not moving the division into a product-count variable. That would mean restructuring the validation, and this is meant to be a pure rename, like the renames of vague names elsewhere. Both uses need updating together. Existing parse tests should pass unchanged: a body whose leftover products length divides evenly parses, and one that doesn't is still rejected.